Several Robolectric test classes each carry their own copy of the same setup. They launch the app, wait up to 10 seconds for the main fragment, and dig the JavaScript bridge out of the main web view. MapAndReceptionTest has a private helper for it, and AppStartTest, MessagePushTest, HealthSyncTest and SettingFingerprintVideoTest repeat it inline or in their own helpers. The wanted outcome is one shared way to get a started app and its bridge, so the tests read alike and a change to startup or bridge lookup is made in one place.

In MapAndReceptionTest, startToBridge asserts "main screen" once AppRunner.idleUntil sees a non-null AppRunner.mainFragment within 10000 ms. It then casts the WebView with id webViewMain through its shadow and takes getJavascriptInterface(MainFragment.BRIDGE_NAME) as a JavascriptBridge. Both map and reception tests call AppRunner.launch(context).get() and then this helper. The other test classes do the same two steps. Some use the "main screen" message and some use a bare assertTrue, and some go through a local webView() helper. So the copies have already drifted apart a little.

Since AppRunner is already the shared test harness and already exposes launch, idleUntil and mainFragment, I am putting the two pieces there. One static method launches and waits for the main screen, failing with "main screen". The other returns the bridge for a given activity. I am keeping them separate, rather than folding them into one startToBridge-style call, because some tests need only the started activity (startReachesMainScreenWithEntryPage) and others keep the activity for later steps. MapAndReceptionTest then just calls the two, and its private helper goes away.

The timeout and the failure message stay as they are, so behaviour does not change. The only difference is that tests which used a bare assertTrue now fail with a message. In the other classes, imports of MainFragment, and in MessagePushTest also JavascriptBridge, become unused and should be dropped. MapAndReceptionTest's imports probably need a look for the same reason. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.